Two UI test classes each carry their own private copy of the same "start the app, dismiss the new-certificate notice if it is showing, then open the Me tab" routine. The copies are identical today. But if the launch flow or the notice changes, someone has to remember to fix both, and one copy will likely drift and produce confusing failures in only one suite. I want a single shared definition of this step that the patient tests and the order tests both use. Every existing test should behave exactly as before.

PatientTest has a private openMeTab() that calls device.launch(), taps "iv_close" when device.dialog() is non-null, and asserts that tapping "navigation_user" succeeds. OrderTest has a private method with the same name, the same doc comment and, as far as the lines show, the same body. PatientTest calls its copy from every test that starts on the Me tab: myCertificates, the certificate test that grants storage permissions first, myMedicalCards, managePatients, addEditDeletePatient and patientListOrderAndFormChecks. It also calls it from the openFile helper. OrderTest's tests use its own copy the same way. That duplication is the whole problem. The copies don't differ in behaviour yet, but nothing keeps them in step.

The simplest fix is to keep one copy and let the other class use it. Both methods currently read the instance field device, so a shared version can't depend on that field. I'll make OrderTest's method static and package-visible, and have it take the Device as a parameter: static void openMeTab(Device device). OrderTest's callers become openMeTab(device), and PatientTest's become OrderTest.openMeTab(device). The two classes are probably in the same package, since one refers to the other without an import, so package-private access should be enough.

I did consider a new shared helper class or a common base class. A base class would tie the two tests' setup and teardown together, though, and a new helper class is extra structure for a single method. Reusing the existing method where it already sits is the smallest change that removes the duplicate. If more shared steps turn up later, moving them into a dedicated helper can come then.

Behaviour must not change. The dialog is still closed only when it is present, and the assertion on tapping "navigation_user" stays. In the certificate test, granting the storage permissions still happens before the Me tab opens, because only the call it makes changes, not the order. No new test is needed. What matters is that every test in both classes still passes with the single shared method. I'd also check the whole project for any other local copy of openMeTab and point it at the shared one as well.